The zero-argument callbacks across the app are split between several local interfaces, DialogState, Action0 and Thunk, and each names its method differently: apply, invoke, invokeTouch, getDefault. Callers cannot pass one callback where another kind is expected. Every no-argument callback should share the one standard Kotlin function type, so they can be passed around and invoked the same way.

Today BringIntoViewResponder.bringIntoView takes its rectangle supplier as a DialogState and calls radius.apply(), casts the result to FloatRect, and translates it by localRect's offset. But DialogState implementors do not even agree on the method name. NodeUpdate overrides apply, TouchHoverTask overrides invokeTouch, and LocalDefaults overrides getDefault. Meanwhile UiKit.alertDialog already receives a kotlin Function0 and has to wrap it in a DialogState. The clean fix is to have every such class implement Function0<Object> and rename the override to invoke. That is better than keeping DialogState and adding adapters, since the Compose-facing code already speaks Function0.

In this method I change the parameter type to Function0 and call invoke(). The null check on applied and the translate step stay as they are. Other implementors need the same rename: SortModeInit, ClearValueAction and StateToggle implement Function0 instead of Action0 or Thunk. ServiceAction's onDismiss field and constructor parameter change type too. Anything that still calls apply, invokeTouch or getDefault needs a look. A test should check that bringIntoView still translates the supplied rect and handles a null supplier result.